The role string "Customer", the intent extra keys such as "CAT_NO", "EXTRA_ORDER_ID" and "COMPLAINT_NAME", and the product filter 0 are typed out as raw literals wherever they are used. A typo on one side breaks a screen or request without any warning. Each should be defined once, and both the app and the test helpers should refer to it.

Right now every caller of UserService.login and register passes the literal "Customer". That includes the login, register and select-order-type screens, and also the test base class's registerAndLogin helper. Intent extras are written and read under hand-typed keys that only happen to match. ProductService.getItems gets a bare 0. Nothing connects the two ends of each pair, so one misspelled key gives a null or 0 extra with no error. I'll put the role on UserService, the "all products" value on ProductService, and the extra keys on AppContexts, since the activities already use it for shared state. Each call site then refers to these.

The helper has to change as well. If it kept its own "Customer" literal it could drift from the app and the tests would stop matching real logins. The values must stay exactly the same, so the requests keep going out unchanged. Existing tests should still pass. One of them should exercise the order-id extra from the adapter through to the details screen, using the shared keys.